In ZoomImageView, an animated vertical scroll goes much farther than the distance it is given, so the image overshoots. A scroll requested by some distance should, when the animation ends, have moved the image by exactly that distance, spread smoothly over the animation.

Today animateScrollY works out a per-millisecond increment from dis over 200 ms. On each handler tick it calls translateBy with incrementPerMs times the time elapsed since startTime. That value is the total offset so far, but translateBy probably applies a relative translation. Each frame therefore adds the whole elapsed offset again, and the distances pile up. With several frames the image ends up moved many times dis, and the final amount depends on how many frames happen to run.

I'll keep the time-based curve and track how far has already been applied. Each frame then translates only the difference between the target offset and the running total, kept in a one-element float array so the anonymous Runnable can update it. Because currentMs is capped at 200, the last frame lands on exactly dis whatever the frame timing. A test should check that the summed translation equals dis, including when frames are sparse or delayed past 200 ms, and that a negative dis scrolls upward by the same amount.